The text-entry command for an app field only accepts the literal value after the equals sign. That makes long or multi-line input, or text with awkward characters, hard to pass. I want a way to supply the text from a file's contents instead, read when the command runs.

Right now the set-text branch of the AppRunner command handler splits the argument at the first '='. The part before it picks the field: a '#' prefix indexes all targets, otherwise it indexes only editable fields. The part after it is passed straight to EditText.setText or to the semantics SetText action, and that substring is computed twice. Because the value is raw inline text, any content that is hard to type on a command line can't get in cleanly. I'll compute the value once. If it starts with '@', I read the rest as a path with java.io.File.readText and trim it, so the trailing newline most files have doesn't end up in the field. Otherwise I keep the literal value.

Reading at command time, not at parse time, means a file edited between commands gets picked up. The catch is that a literal value beginning with '@' now can't be typed, and a missing file throws rather than returning false. That probably needs a look at how callers surface errors. Tests should cover an inline value, an '@' path whose content gets trimmed, and both the EditText and SemanticsNode paths.